In the treatment order list, rows sometimes show information belonging to a different order after scrolling. An order whose medical behaviour code is not one of the three known types (treatment, operation, teaching) can display another order's type label, and the price and price label can keep a colour that was applied for a different order's status. Each row should show only its own data: an unknown type should leave the type blank, and the price colours should match the layout's normal look unless that order's own status calls for something else.

The adapter binds a recycled MyaftreatmentHolder for each order. For the type field, onBindViewHolder sets text only when medicalBehaviorId is 301, 302 or 303. For any other code it does nothing, and the comment above the check says so outright: the text "leaves the type text as it was". Because RecyclerView reuses holders, "as it was" means whatever the previous order bound into that view had. An unknown code therefore inherits a stale label rather than showing nothing.

The colours of money and moneyText are the same kind of problem. Nothing at the top of the bind restores them, so if some status path further down changes the text colour of either view, that colour survives into the next order bound to the same holder. I still need to look over the status branches to confirm exactly where the colours change, but a missing reset explains the symptom either way. The obvious fix would be to add an explicit setTextColor in every branch that does not change colour. That spreads the default across many places and breaks again as soon as someone adds a branch. I prefer to reset once at the start of the money and type handling, before any status logic runs.

I also don't want to hardcode a colour resource for the reset, because the layout may use a selector or a theme attribute. So in the holder constructor, right after findViewById, I will store money.getTextColors() and moneyText.getTextColors() as ColorStateList fields. At bind time I pass those back to setTextColor. This keeps the exact default from the layout, including any state-dependent colours, and needs an import of android.content.res.ColorStateList. For the type I add an else branch that sets an empty string, and I update the comment to say that any other code clears the text.

A test should bind a holder with a status that recolours the money views, then rebind the same holder with an order whose status does not. The money colours must then equal the ones captured when the holder was created. A second case binds code 301, then rebinds with an unrecognised code, for example 0, and checks that the type text is empty.